On the student home screen, the role switcher opened from the down arrow should never offer a BM7 career. When a student has a BM7 career listed before the role they pick, the role that gets saved must be the one they tapped, not the BM7 entry or some neighbouring one. Nothing covers this combination today, so a mismatch between the roles shown and the roles stored could slip in unnoticed.

The picker probably shows a filtered view of the student's `roles` array, leaving out entries flagged `isBM7`, while the stored user is built from the full array. If a position in the visible list is ever used to index the full array, any BM7 entry placed before the chosen role shifts the result by one. The existing tests seem to use a plain role list, so they would not catch that. I only want to pin the behaviour with a regression test in HomeTest. I don't want to restructure the picker itself.

In the test I sign in as RINA and edit the server store's roles directly. I deep-copy the first role and give it nim 2309876543, specificRoleID 109 and isBM7 "1". The original second role goes to the end of the array, and the BM7 copy takes index 1, so it sits right before the role I will pick. Then I open the landing for "Rina Hartono" and wait until `iv_arrow_down` is shown before clicking it. In the dialog titled "2402345678 | Master Student" I tap the entry with that text. Finally I assert that `TestSupport.storedUser().getNim()` is 2402345678. With an off-by-one this would come back as the BM7 nim or a different role's. Reading the array needs the Gson `JsonArray` import.